Ending duels from a fake player's backpack "Duel" button should end only the clicking player's duels. Today it also wipes that bot's duels with other players, such as Bob's fight with Amy, and the message naming whose duels ended is unreliable.

In the handler that ends the sender's duels, each fake player's targets are removed in both directions against the sender. Then, if the bot still has any targets, the whole target set is cleared and its name is reported. So Bob's duel with Amy is wiped as well. A bot whose only duel was with the sender ends up with no targets and is left out of the message. The pending-duel branch also decides whether to add a name by searching the built string, so a name that is part of another name, like "Bo" inside "Bob", is skipped. I'll take "fought" from the two removals themselves. I use the non-short-circuit | so both directions are always removed. That probably needs removePvpTarget to return whether it removed anything. I'll also drop the clear and use the flag instead of the string search. The same substring check in the end-all handler gets a boolean flag too.

The test pins this down. Bob duels the player and Amy. Clicking Duel must say "Duels ended: Bob" and end the player's duel, while Bob's target Amy stays.